The interstitial ad code calls the Mobile Ads SDK through unclear names like `n5.a_2.a`, `n5.b_2`, `.b(...)` and `.d(...)`. Nobody can tell from these calls what they do, and they are hard to check against SDK docs. The interstitial load, show and reload paths should use the SDK's public, named interstitial API so the code is readable and maintainable.

In `InterstitialFullScreenCallback`, both the dismissal path and the show-failure path call `listener.onLoaded()`. They then request a new interstitial through `n5.a_2.a(activity, adUnitId, request, InterstitialLoadCallback(...))`. The failure path first clears `manager.interstitialAd`. The same opaque call appears in `AdController`. `AdManager` stores the ad as `n5.a_2?` and shows it with `.d(activity)`. `InterstitialLoadCallback` extends `n5.b_2` with methods `a` and `b`. By their arguments, these are probably the SDK's `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback`, and `show`.

I'll switch every site to the public `com.google.android.gms.ads.interstitial` types together, so the field type, the callback superclass and the call sites stay consistent. I won't add a wrapper. Argument order and the reload-after-dismiss behaviour stay the same. Other opaque references in `AdManager`, such as `w0_2` for the consent form, still need a look. A test should check that dismissal and show failure each trigger exactly one new `InterstitialAd.load` with the same request and ad unit id.